Changing a player setting currently has no effect on the screens opened afterwards. Keeping the screen on, portrait lock, theme, animation and layout all stay as they were until something else reloads them. The app reads these preferences at startup, but the screens never see them, and nothing re-reads them after the user changes one. A change on the settings screen should apply to every screen opened from then on, with the same defaults as today. Some image-loader, action-mode and multidex references in the application class also use opaque names that make the code hard to follow.

At startup, `loadPreferences` sets `instance`, reads the default shared preferences, and copies them into static fields on `PlayerSettings`. These are `mainVideoViewer`, `switchToNextVideo`, `portraitModeOff`, `sleepModeOff`, `searchOrder` and `layout`. The screens probably decide their theme, orientation, animation and screen-on flag from static fields on `BaseActivity`, plus `MainActivity.keepScreenOn`, not from `PlayerSettings`. So the values are loaded, but nothing that builds a screen reads them. The method is also private, so the settings screen cannot ask for a reload after the user edits a value.

Moving the activities over to `PlayerSettings` is one option, but I would then have to touch every screen's setup. The smaller fix is to write the values where they are consumed. I assign `useDarkTheme`, `disableAnimation`, `forcePortrait`, `keepScreenOn` and `themeIndex` on `BaseActivity`, and set `MainActivity.keepScreenOn` in the same assignment so the two cannot drift apart. `searchOrder` stays on `PlayerSettings`, which is probably where the sorting code looks.

The preference keys and their defaults do not change: true, true, false and false for the four booleans, 0 for the search order and "0" for the layout. Existing stored values keep working. I still need to check that each key feeds the `BaseActivity` field the settings screen says it controls, because the field names differ from the keys. `loadPreferences` becomes public so the settings screen can call it after a change. Whether that screen actually does so, and how it passes the change on, still needs a look. The helper used for the search order becomes `PlayerUtils.getPreferenceInt`, which has to exist with that signature.

There are a few edge cases. The layout is stored as a string, so `Integer.valueOf` still throws on a non-numeric value; I keep the comment that warns about this. The method sets `instance` first and runs at the end of `onCreate`, so `getInstance()` is null before then. Calling it again later only reassigns the same object, so that is harmless. Because the fields are static, a screen that is already open does not change. Only screens created afterwards pick up the new values, which is exactly the behaviour I want to pin down.

In the same class, the image-loader, `ActionMode` and multidex references use short, unclear type and method names. I write them with the library's named classes and builder methods: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().init`, `Md5FileNameGenerator`, `LruMemoryCache`, `QueueProcessingType.FIFO` and `MultiDex.install`. Every argument stays the same. The shared loader keeps 3 threads, priority 1, a 5242880 memory cache, a 52428800 disk cache, 500 files and FIFO order. The stored config keeps its 2 MB `LruMemoryCache` and 50 MB disk cache. The display options keep the `missing_arta` placeholder with both caches on. The movie detail activity gets the same treatment: its base class becomes `AppCompatActivity` and its loader and options are written with the same library names.

The tests should change each setting on the settings screen and then open a new screen. A keep-screen-on change should show up as `FLAG_KEEP_SCREEN_ON` on the new window. The orientation setting should change the requested orientation of a newly opened category or main screen. The switch-to-next-video setting should decide whether the player closes after its only track ends. The search order should decide how the browse grid orders its titles. The tests should also confirm that the defaults hold when no preference has been saved.